The coroutine body that installs the ad request configuration and then initializes MobileAds does not build against the rest of the app. It refers to helper and wrapper types that the project does not provide in those forms. The new application class cannot launch it as an ordinary Kotlin two-argument function. The body should build against the ads controller, the settings types and the Kotlin runtime the app actually uses. Its behaviour must stay exactly as it is: the same six ids, both tags at -1, the same locking, and the same rule for when a push is sent.

Today RequestConfigurator extends SuspendLambda and implements SuspendBiFunction. Its invokeSuspend first calls CoroutineResultsKt.throwOnFailure. It then builds a list of six fixed ids through CollectionIndexHelperKt.listOf, copies them into an ArrayList, and creates an AdRequestSettings with both tags at -1, a null third argument, that list and ConfigurationState.DEFAULT. After that it takes the AdLoaderOwner singleton. Under owner.lock it swaps owner.requestConfiguration for the new settings and reads owner.client as an AdClientService. When that client exists, it sends a RequestConfigurationParcel only if the previous childDirectedTag or underAgeTag is not -1.

The problem is that these names do not line up with what the app builds against. The application class now launches this body with `RequestConfigurator(this@StatusApplication, null).invoke(this, null)`, which needs it to be a Kotlin Function2. It also talks to MobileAdsController directly, setting `initCallback` on it. The helpers are odd in the same way. throwOnFailure is really kotlin.ResultKt's, and listOf is really kotlin.collections.CollectionsKt's. AdsInitializer, the sibling body, needs the same fix: it moves to Function2, ResultKt, Intrinsics and the Google AdRequest builder. I want both bodies to follow one pattern.

So I am retargeting the types rather than restructuring the code. RequestConfigurator implements Function2<Object, Object, Object>. The settings class becomes mobileads.AdRequestSettings with its nested State, and the owner becomes MobileAdsController.getInstance(). The client is cast to MobileAdsSettingManager, which still exposes setRequestConfiguration taking a RequestConfigurationParcel. On the controller, the lock is managerLock, the stored settings are requestSettings, and the manager slot is settingManager. The two tag fields on the settings are level and mode. I considered keeping the wrapper types as thin adapters over the real ones, but that adds a layer nobody calls for. It also keeps the Function2 mismatch the application would trip over.

Behaviour has to stay put. The id list is copied exactly as listed, and the constructor arguments stay (-1, -1, null, list, DEFAULT). The swap and the push stay inside one synchronized block, so the previous value read is exactly the one being replaced. The push condition compares the previous level and mode against -1 with the same "or". I need to make sure level and mode sit in the same constructor positions that the two tags did, or the meaning of the -1 comparison silently changes. The RemoteException handling around setRequestConfiguration stays as it is.

Edge cases need care. With no settingManager yet, only the stored settings change and nothing is sent. The read of previous.level assumes the controller always holds a settings object. I still need to look at how MobileAdsController initializes requestSettings, because a null there would fail at the field read. Ordering matters too: the application launches InitTask on the IO dispatcher and this body on Main. Whether the settings manager exists by the time this runs probably depends on timing, and the code already handles both cases.

A test should pin down several things. After invocation, the controller's requestSettings holds the six ids in order, both tags are -1, and the state is DEFAULT. With no settingManager, no call is made. With a manager and previous tags of -1 and -1, nothing is pushed. With either previous tag different, exactly one setRequestConfiguration call carries the new settings. A compile-level check that the application can call invoke(scope, null) covers the Function2 change.